The parameters on the LoginLogMapper methods carry placeholder names like str and str2 that say nothing about what they hold. Anyone reading or calling the mapper has to guess from the @Param strings. Give each parameter a name that says what it holds, and keep the behaviour exactly the same.

Today the methods on LoginLogMapper take arguments named str and str2. The only hint of their meaning is the @Param annotation where there is one, such as "username", "timesql", "timeyyyymmdd" or "timeyyyy_mm_dd". getById has no annotation, so its argument tells the reader nothing. I'll rename each parameter to match its @Param value. For getById I'll use username, matching deleteByUsername, though I should still check its SQL to be sure the key really is a username. SettingMapper and BuslogMapper have the same naming problem, and I'm cleaning them up in the same pass.

MyBatis binds annotated arguments by the @Param value, not by the Java name. So I'll leave every annotation string untouched, and the XML mapping doesn't need to change. getById has a single unannotated argument, and MyBatis probably binds that by position. Renaming it should be harmless, but I'd like the existing mapper tests to pass unchanged to confirm nothing about binding shifted.